The image-URL message subscriber forwards the send result to its emitter with two bare method references. The sticker and sensitive-text subscribers now route this through a shared handler object. The image-URL path should do the same, so completion and error reach the emitter in the same way across message types.

Right now `ImageUrlMessageSubscriber` emits the `Message` itself with `onNext` (not a `MessageWrapper`). It then subscribes to `MessageBuilder.sendMessage(factory, message)` with `messageEmitter::onComplete` and `messageEmitter::onError`. The sibling subscribers now pass an observer object built from the emitter plus an integer code (`TaskDispatcher` with 24, `TaggedDelegate` with 15). I will pass `new MultiTypeHandler(messageEmitter, 18)` here, because that class already exists in the project. That keeps the send-result handling in one place instead of leaving this subscriber as the odd one out.

I still need to check several things in `MultiTypeHandler`. Code 18 must select the branch that forwards completion and error to the wrapped emitter. That branch must cast its delegate to `ObservableEmitter` and not some other type, otherwise it throws `ClassCastException`. I also need to see what it does with the `Disposable` it receives in `onSubscribe`, since the old lambda form discarded it. A test should pin down three things: on success the emitter sees `onNext(message)` then `onComplete`; on failure it sees `onError` with the same throwable; and no cast fails.